When a servlet starts async processing and its AsyncContext is completed before the container's worker thread has finished handling the request, the connection handler can end up finishing the response twice or in the wrong order. Examples are a completion on the same thread, or one from another thread that races the return. The result can be corrupted or stuck connections. A completion that happens while the worker is still inside request handling should be left for the worker to finish normally. Once an async response is finished, the connection should stop being treated as async.

Right now handleRequest sets current, runs the request, and then checks whether the response went async. If there is an AsyncContextImpl and returnToContainer(ac) reports it still open, the method returns true and the worker walks away. Otherwise it falls through to the normal ending. closeResponse is the completion path. It cancels the async timer, takes current, releases the streams and request, and decides keep-alive. Nothing orders these two paths. If complete() is called while the worker is still inside handleRequest, closeResponse runs while the worker still owns the exchange. The worker may then also finish the response itself, or return true, handing the connection off to an async completion that has already come and gone.

I want a small amount of state guarded by the handler's own monitor. There is a flag meaning "the worker is still in handleRequest", and a second flag that records a completion which arrived during that window. closeResponse still cancels the timer, but if the worker is active it only records the completion and returns. When the worker reaches the async decision it clears the in-worker flag under the same lock. It returns true only if the context is still open and no completion was recorded. Otherwise it takes the normal synchronous ending, so exactly one thread finishes the response. The flag is also cleared on the ordinary fall-through path and set afresh at the start of each request, along with the completion flag. That way a keep-alive connection does not carry stale state. A volatile field is not enough here, because the check and the return decision must be atomic against closeResponse.

Separately, closeResponse should call connection.setAsync(false) when it releases the streams, so a reused connection is not left marked async. Tests should cover complete() called synchronously inside service(), complete() from another thread racing the return, and a normal async complete after the worker has left. In each case the response should be written once and keep-alive should behave correctly.